PresetAction needs to export the app's cached frames with the current editor's colour setting. Today the app-wide context offers no way to reach an editor, its colour value or its cached frame keys, so that export cannot be written against the app's state.

The shared context in AppContext2 currently describes only the running app, its session with the camera helper and its main window, plus a suppression helper. PresetAction needs more from StopMotionApp: the editor it would export from, that editor's colour value, and the image cache's keys, along with a check for whether the cache holds any keys at all. I'm nesting an Editor interface in AppContext2 because the class doc already says it holds the types of the app's members for these pieces. It has ColorSettings with getColorValue and KeyCache with getKeys and hasKeys, so PresetAction depends on this narrow surface and not on a concrete editor class.

StopMotionApp gets an editor field and getEditor(), which the program never sets, so PresetAction must handle a null editor. It must also handle null or empty keys. ExportJob.export already does nothing unless the keys array is non-null and non-empty. A test should pin down that a missing editor or an empty cache starts no export.